The article detail screen loads the wrong article or none, because it does not pick up the article id that callers pass in. Also, when the detail reloads, for example after a collect toggle, the text, images and video stack up as duplicates. The screen should show the requested article once.

The detail request sends "articleId" using getIntent().getStringExtra("articleId"). The launching code probably puts the id under the key "artid", so this lookup returns null and the server gets no usable id. I'll read the extra under "artid" and keep the request parameter name as "articleId". I'd rather match the key callers use than change every launch site, but I still need to check that all of them really use "artid".

The second problem is in the data callback. It stores the bean, then calls setTxt, setImage and setVideo, which probably add child views into mTxtLayout, mImgLayout and mVideoLayout. A second load, for example to refresh the collection state that collectArt relies on, appends to whatever is already there. Clearing all three layouts before rebuilding fixes this. I'm clearing them in the callback itself so that every load path gets it, not just some of the setters. A test should open the screen with "artid" set and check that the request carries that id. It should also trigger two loads and check that each layout contains only one set of views.